Every @Override in the Room open-helper delegate for the idiom database carries a trailing comment naming the supertype it overrides, such as "androidx.room.RoomOpenHelper.Delegate". These comments repeat what the class declaration already says. They clutter the method headers and can go stale without anyone noticing if a supertype moves or changes. The same noise shows up in other classes, including item providers, download callbacks and ad listeners. I want the annotations left bare, matching ordinary hand-written Java, with no change to behaviour, signatures or the existing explanatory comments.

The helper extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each of these currently reads "@Override // androidx.room.RoomOpenHelper.Delegate". The comment is redundant because the class header already names its single supertype. Nothing checks the comment either. If the delegate type were ever renamed or moved, the compiler would still validate @Override against the real hierarchy, and the comment would silently become wrong. That is why I treat it as noise rather than documentation.

I'm removing only the trailing comment and leaving the bare @Override. I'm keeping the annotation itself, because it is what makes the compiler reject a signature that no longer overrides anything. That matters here: Room calls these delegate methods by contract, so a silently non-overriding createAllTables or onValidateSchema would break schema setup. Rewriting the comments into Javadoc would be a different choice, but the supertype name carries no information a reader or IDE can't already get, so that isn't worth doing. I'm leaving the meaningful comments alone. These include the note that only idiom uses AUTOINCREMENT, the ordering comments in onCreate and onOpen, and the Javadoc on onPostMigrate. The SQL strings, the identity hash insert and the validation maps also stay exactly as they are.

The same pattern shows up in other classes, and I'm cleaning those up together so the codebase is consistent. They include the download callback's onResult, the convert, getItemViewType and getLayoutId overrides in the two item providers, and the many interface methods in the multi-mode listener, such as create, onADClose and onADLoad. In the multi-mode listener the comments are arguably the least useful, because the class implements several interfaces and the trailing names mostly restate those. There the IDE's navigation is the reliable answer to which interface a method belongs to. I should still grep for any remaining "@Override //" occurrences so the cleanup is complete rather than partial.

Since this is purely comment removal, there's no behavioural edge case. The test that matters is that the project still compiles with every @Override intact, which confirms each method still overrides its supertype. The existing database tests should also pass unchanged, in particular opening a fresh database, validating the schema and migrating.